The restart lambda class that re-invokes screen composables no longer compiles. Most of its switch arms, and several of its dedicated constructors, call composables that do not exist in the shape they are called with, and they import types such as widgets.AppHelpers, PaymentInformationScreen and cache.Cache. Nothing in the tree builds the class with those tags. I want the class to compile and to keep only what is used, with the unused arms kept aside rather than deleted. Until then the whole module fails to build, even though the live screens never reach the broken code.

Today `invoke` in `ScreenComposable` switches on `this.tag`. Each of tags 0 through 22 has its own arm, and every other value, including 23 and negative numbers, falls to `default`, which calls `OfferSectionsKt.drawOfferPager`. Every arm except tag 1, which passes `scope` uncast, casts the stored slots (`scope`, `content`, `handler`, `modifier`, `holder`, `title`) to the callee's parameter types. It then forwards the composer and `ComposerKt.updateChangedFlags(i11 | 1)`, so bit 0 of the flags is always set before forwarding. Separate constructors for tags 1, 11, 12, 16, 17, 21 and 22 each fill the slots in their own order.

The build fails because many arms call composables that do not exist with the called signature. Examples are `g_2.g` and `g_2.o`, `BusinessNameScreen.RenderBusinessName`, `SizeUtils.renderResellerForm`, the two `PaymentInformationScreen` methods, the `widgets.AppHelpers` functions, `Runner.runCatalogSync` with a `Cache`, and `SectionsKt.MySharesSection`. The tree only builds this class with tags 2 (`SubCategoryScreenKt`), 7 (`CustomerAddressScreen`) and 15 (`login.Screens`). So the arms for tags 0, 1, 5, 6, 8 through 12, 14 and 16 through 22 are dead, and so are the constructors that only produce those tags. Writing stub composables for every missing callee would invent behaviour nobody uses. I'd rather move those arms and constructors unchanged into a companion source that is listed as left out of the build. That keeps them readable for later. I'll update the comment above the switch so it says tags 2, 3, 4, 7, 13 and 15 are matched explicitly and points at `ScreenComposableLeftOut` for the rest. I'll also drop the imports that only the moved code used: `widgets.AppHelpers`, `PaymentInformationScreen` and `cache.Cache`.

The arms I keep still need their casts to line up with what the callees actually declare. Tag 2 casts `scope` to `Bf.k_2` instead of `Function1`. Tag 4 casts it to `T0.r_2` instead of `Modifier2`. Tag 7 casts `content` to `x4.a_2` instead of `Navigator`. Tag 15 casts `scope` to `app.otp.OtpSelectionState`. The default arm casts `handler` to `app.snapshot.StateList` instead of `ItemList`. I can't say what those oddly named types mean beyond being the declared parameter types, and I should check each against its callee rather than assume. The tag 2 note about `handler` and `modifier` both holding a `ComposeMutableRef` still applies, because the argument order stays the same.

One edge case: once the arms are gone, a built instance with a removed tag would not fail loudly. It would drop into `default` and try the offer pager's casts, most likely throwing a ClassCastException. That is only acceptable because nothing constructs those tags. I still need to look at the remaining constructors to confirm none of them takes the tag as a parameter and could pass one of the removed values. Tags 3, 4 and 13 stay in the switch, and I should check whether their callees and constructors really resolve.

Other files move alongside this one. `login.Screens`, which builds tag 15, also stops using `PaidPaymentsRequestFactory` and `OtpSentEffect`. `ScreenContentLambda` gets the same treatment for its unreachable `when` arms. The left-out list has to name both new companion sources so the build skips them.

A test should confirm that the module compiles. It should check that instances built with tags 2, 7 and 15 re-invoke `CategoryColumn`, `CustomerAddressScreen.Content` and `FloatingActionButtonList` with the same slot-to-parameter mapping as before, and that the forwarded flags equal `i11 | 1` (6 becomes 7, 7 stays 7). It should also check that an unmatched tag still reaches `drawOfferPager`.